The tunnel manager still depends on a separate GCM specs helper to validate the server configuration and then to build one again when the tunnel starts or re-applies its settings. So the configuration the caller checked is not necessarily the one handed to the tunnel SDK. The helper is being retired. The configuration a caller validates should be the one used by the next start and by any later re-apply. The PAC-based traffic lookup also has to follow the PAC source's current API.

Today `isConfigValid` delegates to `GcmSpecs.isValid(tunnelServerConfig)` and throws the argument away. Both `start`, inside its coroutine, and `reapplyConfiguration`, when the state is STARTED, call `GcmSpecs.buildServerConfig()!!` to get something to pass to `sdk.init` or `sdk.reapplyServerConfiguration`. The validated object and the used object are therefore separate, and the manager cannot drop the `GcmSpecs` import while these three calls remain. `resolveTrafficAction` checks the PAC script text through `source.scriptContent()`. The new `ExtensionHostContext` reads the same source through `read()`, so the manager should use `read()` as well.

My plan is to let `TunnelServerConfig` hold the current server configuration itself. `isConfigValid` stores the argument with `TunnelServerConfig.setServerConfig` and returns the config's own `isConfigurationValid`, so each config type decides its own validity. The new PAC v2 configuration, for example, is valid once its PAC v2 URL is set. `start` and `reapplyConfiguration` then read the config back with `TunnelServerConfig.getServerConfig()!!`. I prefer this to keeping a rebuilt-from-specs path, because that path is exactly what lets the checked and used configurations drift apart.

Edge cases need care. The config is stored before its validity is known, so the last checked config is the one kept whether or not it passed. I need to look at whether every caller checks the result before calling start. If nothing has been stored, the `!!` still throws inside the coroutine after `start` has returned, as the existing comment says. Other users of `GcmSpecs` still need a look.

Tests should pin down four things:
- `isConfigValid` returns the config's `isConfigurationValid`.
- A following start passes that same instance to `sdk.init`.
- Re-apply does nothing unless the state is STARTED, and otherwise passes the stored instance.
- An empty PAC `read()` still leads to an empty proxy string.